The application class is reached under several different names across the code. Board calls App.b(), some fragments call App.getInstance(), and the database is fetched as getDatabase(), getDbHelper() or getDatabaseManager() depending on the file. This makes the code hard to read and search, and it blocks adding tests that reach the database through the app. Everything should use one consistent, readable way to get the app instance and its database helper.

Board builds its info and share text by appending localized labels for notes, points and progressions. Each label string is looked up through App.b().getResources().getString(...), and there is a comment saying the method needs the application instance from App.b(). The name b() says nothing about what it returns. Other callers reach the same singleton through getInstance(). The database accessor is just as scattered: getDatabase() in FoldersSelectionFragment, getDbHelper() in AddPlayerFragment and TeamPlayersListFragment, and getDatabaseManager() in PositionsListFragment. I'm settling on one App class that sets a static instance in onCreate, builds a single DatabaseHelper there, and exposes getInstance(), getAppContext() and getDatabaseHelper().

In Board this is a mechanical rename. Every App.b() becomes App.getInstance(), in both text builders, and the comment gets the new name too. Otherwise it would point readers at a method that no longer exists. I'm not touching the string concatenation, the separators or the null and empty checks. Those still build exactly the same text. I'm not adding an alias for b() either, because keeping two names is the exact problem I'm trying to remove. That means every remaining caller of b() and of the old database accessors has to be found and updated, and that still needs a project-wide search. The caveat in the comment still holds: getInstance() returns null until onCreate has run, so Board's text methods can't be called before the app is set up.

For tests, a Robolectric test that takes the helper from App.getInstance().getDatabaseHelper() should pin down the seeded rows (folders, teams, positions). It should also check that added folders, teams and players read back correctly, and that a player can be deleted and then restored.